Rows in the list keep playing video after they scroll off screen. When a row that was already bound scrolls back into view, its controls can show the wrong state. Subclasses of the shared list adapter need a way to stop playback when a row leaves the screen and to resync controls when it returns.

Right now BindingListAdapter only binds items in onBindViewHolder through bindItem, using currentList and the holder's bindingAdapterPosition. Nothing in the base class reacts when a holder leaves or rejoins the window. A video row that scrolls away is not rebound, so it keeps playing. A holder that is reattached without a fresh bind keeps whatever control state it had. I will override onViewDetachedFromWindow and onViewAttachedToWindow in the base adapter and have them call two open no-op hooks, releaseVideo and updateControlVisibility. Subclasses then override only what they need, and adapters without video are unaffected. I prefer this to making each subclass override the RecyclerView callbacks itself, because the hook names state the intent.

Both hooks take a plain RecyclerView.ViewHolder. Subclasses will probably need to cast it to their own holder type. A detach can come from recycling or from removing the RecyclerView, and releasing in either case is fine. I still need to check which subclasses play video and override the hooks there. The card binding also gains cardList and tvTitle fields, and the explore holder should use those. A test should check that detaching a holder calls releaseVideo once, that attaching calls updateControlVisibility, and that the defaults do nothing.